In the exam-schedule tabs, the "Gegevens ophalen" progress dialog pops back up after a page has finished whenever the page fetches more resources. Back does nothing useful once there is no previous page. The dialog is never dismissed when the screen closes. I want the dialog to appear only while a page is loading, Back to leave the tab when there is no history, and cleanup on close.

Today onLoadResource in both tab activities calls dialog1.show() unconditionally, so any sub-resource loaded after onPageFinished brings the dialog back. onBackPressed always calls goBack(), even when the WebView has nothing to go back to, so the user is stuck. I'll keep a loaded flag in each WebViewClient that is set in onPageFinished and cleared in onPageStarted, and only show the dialog when it is false. That way a new navigation still shows it. This is simpler than trying to guess which resources belong to the page. Back will check canGoBack() and fall through to super.onBackPressed() otherwise. onDestroy will destroy the WebView and dismiss the dialog, so SecondTabActivity needs dialog1 as a field. The splash should finish after starting the main screen so Back doesn't return to it.

The test should pin down several things. After onPageFinished, a further onLoadResource keeps the dialog hidden. After onPageStarted, a resource load shows it again. Back with history stays in the activity, and a second Back with no history finishes it.